The layout code in the configurations panel and the test-suite statistics panel has misspelled local names. In the configurations panel, the GridBagConstraints for the coverage input is called `gbc_conveceInput`. In the statistics panel, the interaction field's constraints are `gbc_iteractionField`, and the label getter is `getIniteractionsLevelLabel`. These typos make the layout code harder to read and search, and they don't match the neighbouring `gbc_coverageLabel` and `gbc_interactionLabel`. The names should be spelled correctly and consistently. The panels' layout and behaviour must not change: the same components sit in the same cells with the same anchors and fills.

Right now the configurations panel builds a three-row, two-column GridBagLayout. Labels go in column 0 and inputs in column 1. The coverage input's constraints are held in `gbc_conveceInput`, set to gridx 1, gridy 1, anchor WEST and fill HORIZONTAL, and used when the builder's coverage input is added to `panel2`. Every other constraint in the block is named after what it places (`gbc_coverageLabel`, `gbc_maxTcInput`, `gbc_interactionInput`), so "convece" is just a misspelling of "coverage". Reading that block, I have to stop and work out which row it belongs to.

The fix is a pure rename to `gbc_coverageInput` in every place the variable appears: the declaration, the gridx/gridy assignments, the anchor and fill, and the `add` call. I'm keeping the `gbc_` prefix and the Label/Input suffix convention instead of restructuring the block, for example with a helper that builds constraints per row. That kind of change would widen the scope and put the layout itself at risk, and the goal here is only readability. The field stays a local, so nothing outside this method is affected.

The statistics panel has the same problem, so I'm fixing it at the same time. `gbc_iteractionField` becomes `gbc_interactionField`. The private getter `getIniteractionsLevelLabel` becomes `getInteractionLevelLabel`, and I'm changing both its declaration and its one call in the panel setup. Because the getter is private, the rename can't reach other classes, though I'll still do a quick search for references to be sure. The label text "Interaction level:" stays as it is.

There is no behaviour to exercise, because every numeric value, anchor, fill and inset stays the same. A compile is the main check: it catches any occurrence I missed, since an old name left behind would fail to resolve. If there is a UI test harness, a small check could confirm that the coverage input sits at column 1, row 1 in the configurations panel and the interaction field at column 1, row 2 in the statistics panel, which pins down that the rename didn't move anything.